Several of our Robolectric test classes each carry their own copy of the same plumbing: capturing the media players the app creates, giving asset-backed sources a recognisable name and a fixed play length, checking that a player is playing a particular asset, draining the main looper, and reading the last JavaScript loaded into a page's WebView. The copies have already drifted apart in small ways, and fixing one means hunting down the others. The device tests should rely on one shared version of this plumbing in the common test base, so that every test reads and behaves the same way.

Right now the device tests build their own media setup in a static players(ms) helper. It installs a DataSource file-descriptor transform that names every asset source "asset@" plus its offset. It gives every source a MediaInfo of that many milliseconds and registers a create listener that collects each new MediaPlayer into a fresh list. assertPlaying opens the asset's AssetFileDescriptor and rebuilds the expected DataSource from its descriptor, start offset and length. The class also has private idle() and lastJs(WebActivity) helpers, and lastJs just reads the last loaded URL from the activity's webView. The chat tests do almost the same setup, but they keep ShadowMediaPlayer shadows rather than players and use a default MediaInfo. The voice call tests keep yet another list of DataSources. These are three versions of one idea.

The base Harness class is where this belongs, and it is already gaining what the tests need. It has a protected players list of MediaPlayer, filled once sounds() has run, and a signedIn helper that the chat and voice call tests use. So in this class I call sounds(300) and sounds(500) in place of players(...), and I drop the local list. The later players.get(0) lookups then resolve to the inherited field. assertPlaying compares against asset(name) from the harness. That is probably the same descriptor-based DataSource, built in one place, so it no longer needs to throw or to import AssetFileDescriptor. I delete the private idle() and rely on the harness's idle(). lastJs now takes a WebView, so every call site passes home.webView. That form also works for tests that hold a WebView without a WebActivity around it.

I could instead keep players(ms) and only move it up into the harness as it is, returning a list. I prefer a field. The create listener is global to ShadowMediaPlayer, and one owner of the collected players per test instance is clearer than a new list handed back on every call. A field also lets sounds() stay a plain void setup step in @Before, as the chat tests use it. The harness uses a CopyOnWriteArrayList, which makes sense because the voice call tests already needed one. Players may be created off the test thread there while the test reads the list.

Some edge cases need care. The field is per test instance, and JUnit builds a new instance for each test, so players never leak between tests. The static hooks (transform, media info provider, create listener) are probably reset by Robolectric between tests, but it is worth confirming that a test which never calls sounds() does not fail on an empty list. The durations matter. voiceNoteRecordedAndPlayedBack idles for 600 ms after playRecordJS and expects playRecordOver, so the recording must still last 500 ms, under that wait. The sounds test's 300 ms likewise has to fit its own waits.

Once these helpers are gone, several imports become dead: AssetFileDescriptor, ShadowMediaPlayer, MediaInfo, ArrayList and List. I remove them. I keep DataSource, State and Looper where other lines still use them. The chat and voice call classes move to the same helpers, and their own duplicates go too.

Nothing new needs testing here, because the existing assertions are the check. The dialog callbacks, the sound and ringtone asset matches, the voice-note end callback and the GPS callbacks should all still pass unchanged in meaning. Above all, assertPlaying must still tell different assets apart by their place in the package.